The shared Swing table model is named and placed as if it were a domain model class, and its setEnabled(false) call reads like greying out a widget when it really means "cells cannot be edited". Views, cell editors and library actions all use it, so the misleading names spread everywhere. It should live with other table-model code and have names that say what each member does.

Today Results_U_MAX_View builds an ApiTableModel from com.talmerex.epb.model. It uses the seven-column constructor that takes SeparationConstructionAPI.class, and then calls setEnabled(false) so the table only displays results. Other result views use the rows-by-columns constructor and make the same call. TableCellEditorBase and EditGlassblockItemAction cast table.getModel() to ApiTableModel, and the glassblock action reads row objects through getApi(i). The type is a Swing table model, not domain state, and "enabled" hides that the flag controls editability. I'm moving it into a tablemodels package as ApplicationTableModel, renaming setEnabled to setEditable and getApi to getRowAPI.

I'm doing a clean rename rather than keeping a deprecated subclass or alias under the old name. Two names for one model would leave the casts in the editors and actions fragile, and old call sites would go on spreading the confusing vocabulary. Every import, field, constructor call and cast has to move together. The further files not listed here, probably more views and library actions, still need a look. The comments that call the model "disabled" can probably stay as they are.

A test should check three things. A model built as ApplicationTableModel(7, SeparationConstructionAPI.class) reports seven columns. After setEditable(false), no cell reports itself editable. getRowAPI(i) returns the same row object that getApi(i) returned before.